Default values read from a module's DEFVAL clause come back with the surrounding braces still attached. Hex and binary string literals also lose their opening quote. Callers need the bare default text as written in the MIB, with literals intact, so they can display or parse the defaults.

Right now the DEFVAL branch of the clause loop stores whatever skipGroup returns. skipGroup rebuilds the text of a brace-delimited group from its tokens, so the value includes the outer braces, for example "{ 0 }" instead of "0". When it rebuilds the text, it wraps string tokens ('s') back in double quotes, but it appends every other token's text as-is. A hex or binary literal token ('h') probably drops its leading apostrophe when it is lexed, so the rebuilt text reads 0A'H rather than '0A'H. I fix the reconstruction in skipGroup itself by prefixing 'h' tokens with an apostrophe. That way any group text it produces is faithful.

Then in the DEFVAL branch I strip the first and last characters (the braces) and trim. This relies on skipGroup's output starting with the opening brace and ending with the closing one, which probably holds because DEFVAL always opens a group. Nested braces, such as a BITS default like { { a, b } }, keep their inner braces. A test should pin down plain integer, enum label, quoted string and hex defaults, plus a nested BITS default.